The hand-written Gson adapters, including ValidateDeviceRequestTypeAdapter, still depend on the old `json` helper package: its `JsonValueReader` and `JsonValueWriter`, the `TypeAdapterFactoryMarker` interface, and `AdapterLookup.adapterFor`. That helper layer has been renamed and consolidated under `serialization`, so these adapters no longer line up with it. Every adapter should use the new package and names, with the single `AdapterLookup.getAdapter` entry point for both `Class` and type-token lookups. The JSON produced and accepted must stay exactly as it is today: same numeric field ids, same field order, same null handling.

Right now this adapter implements `TypeAdapterFactoryMarker`. It keeps a `Gson`, a `JsonValueReader` and a `JsonValueWriter`, all passed in through the constructor. In `write` it opens an object and emits `jwsDevicePayload` under id 639 and `jwsServerData` under id 369. Each value goes through `AdapterLookup.adapterFor(gson, String.class, value)`. The guard compares the request to its own field, so it always passes, and null fields are written too. `read` builds a fresh `ValidateDeviceRequest` and loops over the object using the reader. None of that behaviour needs to change. The only trouble is that it refers to the `json` package types by names that are going away.

The fix is a straight rename. I'll switch the imports to `serialization.AdapterLookup`, `serialization.FieldIdReader`, `serialization.FieldNameWriter` and `serialization.AdapterMarker`. The fields, the constructor parameters and the two local variables in `write` and `read` get the new types. Both lookups become `AdapterLookup.getAdapter`. I could keep type aliases or deprecated forwarding types in the old package, but then two names would mean one thing. The sibling adapters are moving in the same step, so a clean cut-over fits better. I'm leaving the local variable and parameter names such as `localJsonValueWriter` and `paramJsonValueReader` as they are. Renaming them wouldn't change behaviour, and it would make the type change harder to review.

The one point that needs care is overload resolution. `ParamsTypeAdapter` used to call `adapterForToken` with a `StringListTypeToken`, and it now calls `getAdapter` with that token. So `getAdapter` probably has one overload for `Class` and one for the token type. Here I only pass `String.class`, so the `Class` overload should be picked. I should still check that no ambiguity comes up when the value argument is null, because the value is passed as the third argument and `jwsDevicePayload` can be null. The constructor signature also changes. Whatever builds this adapter, probably a factory that hands out the reader and writer, has to pass the new types. Every implementer of the old marker has to move too, or the factory's type checks won't match. The other adapters, `PopTokenPayloadTypeAdapter`, `ParamsTypeAdapter` and `JwsAttestationResultTypeAdapter`, change in the same way.

A test should round-trip a `ValidateDeviceRequest` through Gson and check that the output is unchanged. That means the same names resolved from ids 639 and 369, in that order, and nulls still written. It should also read that JSON back into equal field values. A compile-level check that the factory builds this adapter with `FieldIdReader` and `FieldNameWriter` would catch any wiring that was missed.